The typename adapters, DpaResponseAdapter among them, don't compile against the Apollo 3 API. Their `writeTo` and `readFrom` overrides don't declare the I/O exception that the JsonWriter/JsonReader calls can throw. They also reference string-adapter types, factory fields and a `value12` writer method that don't resolve. These adapters need to build and serialize `__typename` through the standard Apollo API so the generated models work again.

Right now DpaResponseAdapter's `writeTo` writes the `__typename` name and then calls `writer.value12(value.typeName)`. Before that it grabs a `StringAdapter` from `SharedFactories.create`, which is never used afterward. `readFrom` loops while `selectName(fieldNames) == 0`, reading `nextString()` each time, so `val` stays null when the name is absent. Neither override declares `java.io.IOException`, but the reader and writer calls probably throw it, so Java rejects the methods. The oddly named `value12` and the `SharedFactories` fields have unclear origins and likely don't exist in the Apollo 3 API.

The smallest fix that keeps behaviour the same is to add `throws java.io.IOException` to both overrides, switch the write to plain `writer.value(String)`, and type the local as `com.apollographql.apollo3.api.Adapter<String>`, taken from `Adapters.StringAdapter`. I'll keep the unused local rather than delete it, so these adapters keep matching each other. The same edit applies to ThemedBlockAdapter, ItemAdapter, TypenameWrapperAdapter2, TypenameAdapter18, NamedObjectAdapter and probably other siblings. The `SerializedDataAccessor` interface probably has to allow the exception too, and that still needs a look. A test should check that `writeTo` emits `__typename` before the fragment fields, and that `readFrom` returns a null typename when the field is missing.